The seal repository looks up each seal's images by a bare numeric image-type tag (632). Readers cannot tell what it means, and it can drift from the image type definitions. The lookup should use the shared named image type, with the same behaviour.

Right now, when the repository builds seals for sending, it walks getAllBy(numOs, uid). For each seal it calls mImagenRepo.getAllForActa3Paso6Sello with the literal 632, and the only explanation is a Spanish comment saying it is etiqueta 632. The accessory repository has the same problem with 384. Both should refer to the image types defined on Imagen, so that every tag lives in one place. I'll import Imagen and pass Imagen.Tipos.ACTA_7_PASO_3_SELLO.

This must not change behaviour. I still need to check that this constant is 632 and has the type the function parameter expects. Its name doesn't match the function name getAllForActa3Paso6Sello, so the comment should make clear which tag is used. I'll leave the handling of the pair from convertListForSend exactly as it is. A test should pin down that getForSend still fetches the images tagged 632 for each seal's uid and numOs.